In the APK helper class, the recursive APK scan keeps a temporary list it does not need. The non-root install path also builds its view intent from a hand-typed action string. Tidy both so the code reads clearly and uses the platform's own constant. Behaviour should not change.

In getApks, when a child entry is a directory, the method recurses, stores the result in a local tmpApks, and adds it to apks on the next line. The local is used only once, so I can pass getApks(file) straight into apks.addAll. Nothing about the recursion, the null and length check on files, or the ".apk" suffix test changes.

In the branch without root, the install code creates an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. The named constant is the usual form and can't be mistyped, so I'll use it. The data and type set through setDataAndType and the startActivity call stay the same, and so does the comment saying this only opens the system installer. Since behaviour is unchanged, a test should pin down two things. A nested directory's APKs should still all be collected. On the non-root path, the intent should still carry the view action and the package-archive MIME type.